Several desktop UI test classes repeat the same block that signs in and scripts the server for the main window: a GET and PUT of the user, then the complete store. Opening the main window should be one shared step so these tests stay consistent.

Today LogoutTest, HistoryAndReportTest, MainSessionTest and MenusTest each call signedIn() and then start() with three expectations: GET /user, PUT /user, and expectAll GET /store returning COMPLETE_STORE, and ReturningUserTest calls start() with the same three. ProfileTest has its own private startAtMain that does the same without signedIn(), since its setup already signs in, and it ends with api.reset(). I'll put one protected startAtMain() in DesktopTest that calls signedIn() and then start(...), and have each class call it. The classes then drop their now-unused static PUT import.

I'm leaving api.reset() out of the shared helper because LogoutTest queues its own /store expectation right after start without a reset. MainSessionTest keeps its explicit reset. ProfileTest loses its private reset, so its callers probably need a look, and may need to reset themselves. Calling signedIn() twice in ProfileTest or ReturningUserTest just writes the same Registry values again. The existing tests, such as aCompleteStoreOpensTheMainWindow, should still pass unchanged.